Figure classes expose two different names for painting their content into another graphics context, and a selection-flag setter that is easily confused with select() and deselect(). Panels should use one consistent figure API so drag rendering and highlighting read the same everywhere.

During a drag, this panel walks its components. For the PriroMexFigure whose element is the dragItem it calls select() and setSelected(selected2), and for every other figure it calls deselect() and setSelected(false). Then it translates g2 to each figure's position, calls paintFigure, and translates back in a finally block. ColorLegendPanel follows the same translate, paint, restore pattern but calls paintContent. So one operation has two names, and the boolean setter next to select() and deselect() reads like a duplicate of them, when it is really a separate mark flag.

I am renaming on the figure side: the content painter becomes drawContent and the flag setter becomes setMarked. Then I update every caller, which probably includes other panels too. I prefer this to keeping old names as aliases, because aliases would keep the ambiguity alive. The risk is a subclass that still overrides paintFigure or paintContent and quietly stops being called, so each override needs @Override and a look. A test should pin down two things. The drag image must still paint at the translated offset. The dragged figure must carry the selected2 mark while all others are unmarked.